Two private methods in the recipe favorites screen (RecipeFavActivity) have names that say something other than what they do. The handler for a double-click on the title scrolls the current page's list to the top, but it is named as if it registered a receiver to hide a dialog. The method that starts a tab's first favorites request is named as if it set up a waiting dialog. Anyone reading the tab-switch or title code is misled about what happens. Please give both methods names that match their behaviour, with no change to what the screen does.

Right now onDoubleClickTitle calls registerHideDialogReceiver. That method returns early when viewPager is null and otherwise scrolls the current page's list to the top, which its javadoc already says. initWaittingDialogWithUi is called from onPageSelected and once at setup with the starting tab index. Its javadoc says it requests the favorites list on a tab's first load, with 0 for recipes and anything else for plans. Its inline comments add that it only requests while that tab's first load has not yet succeeded and no request is pending. None of this involves a receiver or a waiting dialog, so both names are probably left over from older code. They make the call sites read as dialog handling.

The fix is to rename them, to moveCurrentListToTop and requestFirstLoad, and update every call site. That is the double-click handler, onPageSelected, and the initial call after the pager listener is set up. The bodies and signatures stay the same, including the int parameter i1 and the index mapping at each caller. I am not renaming i1 or changing the 0/1 convention. That would widen a pure rename into something that needs review of its own.

Both methods are private, so no other class can call them. Still, I'll search the project for the old names in case something refers to them by string. The comment in the list-view creation code refers to initWaittingDialogWithUi by name. It explains that cached recipes clear the first-load flag, so no first-load request starts for that tab. It has to point to the new name, or it will name a method that no longer exists.

There is no behaviour to test beyond confirming it builds and nothing changes. A double-click on the title still scrolls the visible list to the top, and is a no-op when viewPager is null. Opening the screen still triggers exactly one first-load request for the starting tab. Switching to the other tab triggers its first request only if that tab's first load has not succeeded. A failed first load should still be retried on the next switch to that tab.